The start-up test suite for the profile credentials area covers the license rows on the older credentials page, but nothing checks the insurance side. A pro whose profile holds a policy should see a General Liability row with the agency and expiry date. Tapping it should open the policy page with every field the profile holds. Because edits go through customer care, the link on that page should start a phone dial to the support number. Without coverage, a regression in any of these steps could ship unnoticed.

The existing start-up tests in ProfileCredentialsStartTest drive the settings flow into the older credentials page. The neighbouring test seeds the fake backend profile and reads the rows of R.id.license_list. It asserts that a row carries the license name and a line like "IL, expires 06/30/2028". The insurance list on that same page, and the policy page behind it, have no end-to-end check, so this is a missing test, not a code bug. I want one test that runs from the list row to the dial intent.

To seed data I reuse the pattern of appending to the stored profile JSON. I take StartBackend.server.get(profile) as a string, drop its closing brace, and append an "insurance" array with one policy. That policy has insuranceType 1, agency "Prairie Mutual", contact "Jo Agent", a phone number, a name on the policy, a policy number and an expiration of 2028-06-30. I expect insuranceType 1 to render as "General Liability". I'll confirm that mapping in the insurance type resources before trusting the assertion. The row text should follow the license format: "Prairie Mutual, expires 06/30/2028". Asserting .single() on the list's children also pins down that exactly one row renders for one policy.

Tapping the row should start ProfileCredentialsInsuranceActivity, which I import. I reuse the existing launch and started helpers to pick up the intent that the credentials activity fired. On that page I check the title first. Then I walk the field IDs in a loop: insurance_type, agency_name, agency_contact, agency_phone, name_on_policy, policy_number and expiration. The expiration is formatted as a long date, "June 30, 2028", unlike the short date on the list row. That difference is worth pinning, since a shared formatter change could break one of the two.

The customer care link is the trickier part. Under Robolectric, a code path that checks whether any activity resolves ACTION_DIAL would find nothing and might skip the launch or show a fallback. So I register a fake dialer ComponentName through the shadow package manager. I give it an IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT and the "tel" scheme, which needs the ComponentName and IntentFilter imports. The launch may be posted rather than fired straight from the click handler, so I poll nextStartedActivity with untilTrue instead of reading it once. I then assert that the action is ACTION_DIAL and that the data string is "tel:" plus R.string.contact_us_phone_number.

I deliberately compare against the support number resource, not the agency phone. The page shows agencyPhone, but the link's job is to reach customer care, and the test should catch any mixing of the two. No production code should need to change. If any assertion fails, that points to a real gap in the insurance page, not to something the test should paper over.